The fragments request data from DataRepository under scattered, inconsistent method names. Here the followed-match request is `loadFollowedMatches`, while another screen requests the same data as `getUserFollowedMatches`. The repository entry points need one consistent naming scheme, with every caller, this match list included, compiling against it and behaving as before.

This fragment asks DataRepository for the user's followed matches in two places. The refresh path passes false for the first page. `loadMore` passes true, and only does so when neither `loadingMore` nor `refreshing` is set. Both calls send `requestId`, `PAGE_SIZE` and `competitionId`. The followed-match entry point is being renamed across the repository, together with the other fragments' calls (competitions, ranks, person records, statistics). So both call sites here have to move to the new followed-match name, or the class stops compiling.

I keep the change to the call name only. The boolean, page size, request id and guard logic stay exactly as they are, because the reply's isFetchingMore flag still decides whether the list is replaced. One thing to check: another selection screen hits the same method with a `userId` as its last argument, while I pass `competitionId`. I need to confirm the repository treats that fourth parameter the way this fragment expects. A test should pin down that a refresh sends false and a load-more sends true, with the same page size and competition id, and that load-more is skipped while a refresh is in progress.